If playback is paused while the playing popup window is hidden, reopening the window still shows the pause icon on the play/pause button. It should show the play icon whenever nothing is playing, so that the button matches what it will actually do.

The refresh code in PlayingPopupWindow only ever switches playPauseButton to player_pause_selector when PlayerManager reports isPlaying(). When nothing is playing, it leaves the icon as it was. That works only if a state event flips the icon at the moment playback stops. State events are dropped while the window is hidden, though, so a pause that happens then never reaches the button, and the stale pause icon survives the reopen. I could try to queue or replay missed events, but the simplest fix is to make the refresh authoritative. It sets player_start_selector in the else branch, so the icon follows the current isPlaying() value on every refresh. I also update the comment to explain why both branches matter.

The test extends the existing playlist scenario. It waits until playback is running, dismisses the window, and calls togglePlayPause. It runs briefly, asserts isPlaying() is false, then reopens the window and checks that play_pause_btn shows player_start_selector.